The favourite-contest test in ContestDetailsTest quietly skips itself when the toolbar's favourite star has no size yet. A skip hides real failures. The star should be sized reliably, and the test should always tap it and check the outcome.

Today, after opening contest details for two users and waiting for the contest list to show three items, the test looks up the favourite star by imgFavContest. It then guards the tap with assumeTrue on a non-zero width and height. The comment says the star's size comes from the toolbar's user_header from issue 21. Until that header gives it a size, the assumption fails and JUnit reports the test as skipped, not failed. The favourite flow and the server-side check that follows then go unexercised without anyone noticing.

The star is now expected to have a real size, so the guard is dead weight. Worse, it would hide a regression in layout or in the favourite toggle. I drop the assumeTrue call and its comment, and remove the import of org.junit.Assume.assumeTrue that is no longer used. I could turn the check into a hard assertion, but the tap followed by the waitUntil on TestServer state already fails loudly if the star cannot be tapped. A separate size assertion adds little.